When several selected columns are renamed at once and two of them are given the same new name, the rename dialog accepts it, leaving duplicate column names in the CSV. The dialog should reject this with its "already exists" error and rename nothing.

In okPressed, CsvRenameColumnDialog takes the existing column names from getColumnNamesAsList, sorts them, and binary-searches each record's new name against that list. The list never grows, so two rows asking for the same new name "Tag" each pass the check on their own. The fix is to insert each accepted name at the position binarySearch reports, -(res + 1). That keeps the list sorted, so the next lookup stays valid and a later row reusing the name hits the existing error. Because I now change the list, I first copy it into a new ArrayList. The returned list may be a view into editor state or may not allow changes. That still needs a look.

The test goes in WorksheetEditTest. It selects both Name and Points, sets every record's new name to "Tag" through reflection, and presses OK. It then waits for the exact message "Name 'Tag' already exists", closes the dialog, and asserts the header names are still Name and Points, so no partial rename happened.